In the roots dialog, dragging a row's seek bar to the far end scrolls the math view past its content, leaving blank space instead of the last part of the expression. The slider's full travel should map exactly to the scrollable distance, so the end of the slider shows the end of the content.

Right now onProgressChanged scales progress against seekBar.getMax() and multiplies by mathView.computeHorizontalScrollRange(). That range is the full content width. The largest valid scroll offset is that width minus the view's visible width. So at maximum progress the view scrolls by the whole content width, and the expression slides completely out of sight. I'll compute the scrollable distance as the range minus mathView.getWidth() and clamp it at zero. When the content is narrower than the view, it then stays put rather than scrolling to a negative offset.

I'll keep multiplying before dividing so integer precision holds. I'll also keep the existing Y scroll. The comment needs to say that the mapping is now onto the range less the visible width. A test should check three things. Zero progress gives an offset of 0. Maximum progress gives exactly range minus width. A view wider than its content never scrolls.